The "Warna Utama" colour picker in settings saves a primary colour, but the app never uses it: the theme stays on the default light or dark scheme. The chosen colour should become the colour scheme's primary, and the change should show immediately after it is applied.

Right now `App` builds its `MaterialTheme` from `darkColorScheme()` or `lightColorScheme()`, depending on `isDark`, and nothing else. The settings screen writes "primary_color" through `AppSettingService`, and nothing ever reads it back into the theme. I'll route the colour through `SessionManager` as a stored `primaryColor`, so `App` can read it from `session`. I'll also point the settings button and `ColorPickerDialog` at the same property, which means picking a colour should probably recompose the theme the way the theme option already does.

In `App` I parse the hex with `warnaDariHex`. When there is no colour, or it doesn't parse, I keep the plain scheme. Otherwise I copy the scheme with the new `primary`. I also set `onPrimary` with `tintaOtomatis`, so text on primary stays readable on both light and dark picks. The test should open settings with "#2E7D32" stored and assert that `MaterialTheme.colorScheme.primary` equals it. Then it resets to "#4FC3F7", applies, and waits for both the stored value and the live primary to become that colour.